In the buoys layer's tap handling, the feature built to show the info window is called `tempFeature`. The name says nothing about its purpose and makes the code harder to read. It should get a name that says it is the feature behind the callout, with behaviour left exactly as it is.

When a buoy is tapped, the handler copies the tapped feature's geometry and id into a new Feature. The copy gets a "selected" boolean and an "id" string set to calloutImageId, and it goes to weatherMap.showInfoWindow. The existing comment already explains that the copy keeps those properties off the original. What it doesn't say is what the copy is for, and `tempFeature` only tells the reader it is short-lived. I'll rename it to `calloutFeature`, which ties it to calloutImageId and the info window it drives.

This is a rename of a local variable, so it reaches no other file. The properties, their values and the showInfoWindow call stay the same. So does the tap always being reported as handled. I'll keep the explanatory comment because it still holds. No new test is needed. Any existing test that checks the tapped feature is unchanged and that the info-window feature has selected=true and the callout id should still pass as is.